The RalneRex facade is out of step with JetsenxApi. Program authorization hits the video-URL call instead of the order-auth check. Movie URL lookup goes through the old path without the app token that init stored. The price, pre-order, pay-QR and order-change calls forward caller-supplied strings such as baseing and series where JetsenxApi needs the credentials init already holds. Each public method should reach the right JetsenxApi operation with the right credentials, so integrators get correct results without passing those values. The existing validation and the 600/603 failure codes should stay as they are.

Each public method in RalneRex checks its callback, validates a field or two, and then hands everything to a JetsenxApi static inside a try that turns any exception into onFail("603", message). Today the program-authorization method, given programCode and seriesCode, calls JetsenxApi.getVideoUrlsAsync. That is the wrong operation: JetsenxApi has an orderAuth path that calls the bms_api orderAuth endpoint with a PlayAuthHandler, and that is what authorization should use. The movie-URL method calls getMovieUrl with movieCodes and baseingUrl. The play-URL lookup now belongs to getVideoUrlsAsync, which wants the codes plus the app token held in JetsenxApi.authorization after init.

The remaining methods have the same root cause. Callers pass baseing and series, and the facade forwards them as if they were credentials. JetsenxApi keeps the accesser, access secret and agcode from init, so the facade should take them from JetsenxApi and not from the caller. getAllAssetPrices gets accesser and JetsenxApi.getAccessSecret(). createPreOrder gets accesser, the access secret, baseing, packageCode and series. Note the new order: packageCode comes before series, which is easy to get wrong. getPayQrcodeUrl gets getAgcode(), getAccesser() and getAccessSecret(), followed by orderCode, returnUrl and channelCode, with returnUrl now ahead of channelCode. changeOrderDetail gets getAccesser() and getAccessSecret() in place of baseing and series, and the rest stays in place.

I am keeping the public signatures of RalneRex unchanged instead of removing the now-unused parameters. Integrators already call these methods, and the intent is to fix what reaches the network without forcing them to change code. I considered having the facade read the stored values and patch them into the old JetsenxApi signatures. That would keep two sources of truth, so the facade simply reads the getters at call time.

Some parameters now have nothing to feed. baseingUrl in the movie-URL method, baseing in prices, extendedJson in pre-order, baseing and notifyUrl in the pay QR, and baseing and series in change-order are all dropped. The inline comments currently say these values are "forwarded", so I am updating them to say they are not sent. Otherwise the next reader will trust a stale description. The pay-QR method still requires series to be non-empty but no longer forwards it, and its log message still says "accesser is null!". I am leaving both alone for now, but they deserve a follow-up look.

If init has not run, JetsenxApi.authorization and the getters probably return null. Those nulls would then go out in headers or params. I need to check whether the JetsenxApi methods guard this, as the checkInit call in the specs fetch suggests for that path. If a getter itself throws, the existing catch still maps it to 603. Empty programCode and seriesCode still go through unchecked to orderAuth, as the comment already states.

Tests should pin the forwarding for each method. Authorization should reach orderAuth with programCode and seriesCode. Movie codes should reach getVideoUrlsAsync together with the stored authorization. Pre-order arguments should arrive in the order accesser, secret, baseing, packageCode, series. Pay-QR should send returnUrl before channelCode. Change-order should use the stored accesser and secret no matter what baseing and series the caller passes. Tests should also confirm that an empty accesser or series still yields "600" with "非法参数！" and that a thrown exception still yields "603".